The block protection edit screen sets up OpenGL state for its enlarged block icon and its separator line using raw integer codes, such as 2896, 2929, 3042, 770/771 and glBegin(1). Someone reading the method has to look up each number to know whether it toggles lighting, depth testing, blending or texturing. I want these calls to read by meaning, with rendering behaviour exactly as it is now. This should match the cleanup being done in the other screens and renderers, so GL state handling reads the same across the codebase.

In this render method, the icon block enables lighting and depth test and alpha test. It raises itemRenderer.do__3 by 20 around the scaled draw. Afterwards it disables rescale-normal, lighting and depth, then enables blending with the usual source-alpha / one-minus-source-alpha function before popping the matrix. When screenMode is not 1, it also turns texturing off and draws a one-pixel GL_LINES segment from x to getListRight() at y 32, then turns texturing back on. Apart from GL12.GL_RESCALE_NORMAL, every one of these calls passes a bare number, so the meaning of each state change is hidden. The file already uses GL11 and GL12 constants, so no new import should be needed here, though I'll confirm it compiles.

The fix is a direct one-to-one swap: 2896 to GL_LIGHTING, 2929 to GL_DEPTH_TEST, 3008 to GL_ALPHA_TEST, 3042 to GL_BLEND, 770/771 to GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA, 3553 to GL_TEXTURE_2D, and glBegin(1) to GL_LINES. I considered adding small helper methods for the enable/disable sequences, since WarpScreen repeats nearly the same block. I'm not doing that here, because it would change structure in a pass that should only improve readability, and the helper calls on fgtdtdtdtdbbgftd and dtdtfgtddtdttdbb stay untouched. The same kind of substitution is being applied in WarpScreen, WorldRenderer and other GUI code, so this screen should use the same names.

The risk is picking a constant whose value differs from the literal, so I'll check each against its GL11 definition. glBegin(1) is GL_LINES, not GL_LINE_LOOP (2). 771 is GL_ONE_MINUS_SRC_ALPHA, not 769. Nothing should change at runtime. A test can hardly observe this beyond the screen rendering identically. The useful check is that the compiled constants equal the old integers, plus a quick visual check of the icon and separator line.